The red-packet list fragment no longer compiles: `arguments` and the RecyclerView's `getItemAnimator()` are now treated as nullable, and Kotlin rejects the direct calls on them. It should build again and behave exactly as it does today.

In `onCreate`, the fragment reads `type` from `arguments`. The comment there says a fragment built without `newInstance` has no arguments and throws at that point. In `initViews`, it sets 300 ms change and move durations on `recyclerView.getItemAnimator()`. Both calls now come back as nullable types, so compilation fails. This is probably due to nullability annotations in the libraries the project builds against. Sibling fragments such as `OrderListFragment2` and `ArticleFragment` have the same problem with `arguments`, so they get the same treatment.

I could use safe calls (`?.`) instead of `!!`. That would quietly leave `type` unset, or skip the animator durations, when the value is missing. I'd rather fail fast in `onCreate`, where the comment already says this fragment throws, than pass an empty type on to the adapter. The item animator is probably the default one unless something replaces it with null. If that happens, `!!` surfaces it instead of hiding it.

A test should check two things: a fragment created through `newInstance` picks up its type, and one created without arguments still throws in `onCreate`.